The loader that reads every speech text file spells the directory name "speech" as a bare string literal on each of its roughly thirty load lines. Anyone who moves or renames that folder has to find and edit every copy, and one missed copy silently loads nothing for that file. The directory name should be defined once, in the project's shared constants, and used everywhere from there. Separately, the public CharacterManager array for costume names is misspelled "costumeNmae". It should be spelled correctly so callers stop copying the typo.

Right now `LanguageGlobal.InitSetting` builds each path the same way. It joins the literal "speech" with one of the `fName_*` names through `ClbUtil.DirectoryCombine`, turns that into a full path with `DirectoryCombine_FullPath`, and hands it to `ClbLoader.getFileStringsByLine`. The comment at the top of the method says that the src/ and game/ prefixes inside the file names become subfolders of that directory, and that the network file sits directly in it. So the whole layout hangs on one folder name, and that name is repeated on every load line with nothing keeping the copies in sync.

I want one definition. The natural home is the constants class `cons`, which already holds project-wide values. I'll reference `cons.DIRNAME_SPEECH_FILE` on every load line and import `com.ellator.game.detectkoi.cons`. I considered a private static final field or a small helper inside `LanguageGlobal` that wraps the three nested calls. A helper would shorten the lines, but it would keep the folder name private to this class. Other code that locates speech files probably wants the same name, so a shared constant is the better fit. I'm keeping the nested call shape as it is, so each line still reads the same apart from the first argument.

The key edge case is the constant's value. It has to be exactly "speech", or every load resolves to a wrong path. I need to confirm that before relying on it. I'll also update the method's leading comment to name the constant and its value. That way the note about the src/ and game/ subfolders stays accurate.

Nothing else in the method should move. The comments explain that `Game_Popup.warnString`, `View_MessageBox.giftFromString`, `GameWorks.worksQuestName` and the `CharacterManager` fields share array references with the arrays loaded just before each of them. Reordering a pair would leave a field null. I'm only swapping an argument, so the order of loads and assignments stays as it is. The hero name and hero job still come from index `length-1` of the woman name and job lists. Those files still must not be empty.

While I'm here, I'll fix the misspelled `CharacterManager.costumeNmae` to `costumeName`. I'll rename the field declaration and the assignment in `InitSetting` that points it at `STR_SRC_COSTUME_NAME`. It is public and static, so every reader of the old name elsewhere in the project has to be updated in the same change. The compiler will flag any I miss, but reflection or string lookups would not be caught that way, so a quick search for the old spelling is still worth doing.

For tests, I'd run `InitSetting` against the existing speech folder and check that each `STR_SRC_*` array loads with the same contents as before. I'd also assert that `CharacterManager.costumeName` is the same array object as `STR_SRC_COSTUME_NAME`. `HERO_INFO_NAME` and `HERO_INFO_JOB` should still equal the last lines of their lists. A check that the constant equals "speech" would guard against someone changing it without moving the files.